The category info screens for live TV, movies and series show only a search field, a list and an empty-state label, with no banner ad. Other screens in the app already carry banners, so these screens earn nothing from ads. Each category info screen should show a banner above or near its content. Each kind of screen (live TV, movies, series) should use its own ad unit so results can be tracked per screen. A test should confirm that the movie screen loads the movie banner unit.

Today the view binding for the category info layout exposes only etSearch, recyclerView and tvEmpty under a root LinearLayout. Its bind method looks up each of these by id and throws a NullPointerException naming the missing id if any lookup fails. CategoryInfoActivity, which is abstract and parameterised by kind, wires the adapter and the search box, but nothing on the screen can hold an ad. I add a FrameLayout with id ad_container to the layout. The binding then gains an adContainer field, a constructor parameter, and a lookup in bind placed before et_search. That makes the container required: a layout variant without it would fail in bind, so every layout variant probably needs it and I still need to check them.

In the activity I call AdsUtils.showBanner with the activity, a unit id chosen from kind, and binding.adContainer. CATEGORIES_LIVE_TV maps to TV_CATEGORY_INFO_BANNER, CATEGORIES_MOVIES maps to MOVIE_INFO_BANNER, and anything else falls to SERIES_INFO_BANNER. Doing this once in the shared base class is simpler than repeating it in each subclass. Configs needs the three new constants. The else branch quietly treats any unexpected kind as series, which is acceptable because there are only three subclasses.

For the test, I assert that after the movies screen opens, the container's first child is an AdView whose adUnitId is MOVIE_INFO_BANNER. The test file had a private waitFor helper. Since it now imports a waitFor from the app package, I move that helper to a shared place so other ad-related tests can reuse it, and delete the local copy.